Code throughout the BLE layer and the screens that depend on it compares the client connection state against bare integers: 0 for disconnected, 2 for connected, 3 for services discovered. Nothing names these values, and a reader has to guess what they mean. The pairing-request screen checks the state before it shows the location-permission and location-enable dialogs, and again when it reacts to connection-state broadcasts. Those checks should say which state they are waiting for, in the same words the rest of the app uses. Behaviour must not change.

In the pairing-request activity, `BleGattClientCentral.getInstance(this).getConnectionState()` is compared with 0 twice. Those checks gate the location-permission dialog and the location-enable check, so both run only while disconnected. The broadcast receiver for ACTION_CONNECTION_STATE_CHANGED reads `key_connection_state` with a default of 0. It treats 0 as a disconnect, which re-enables the UI and stops loading. It treats 2 as connected, but only when the activity is in the foreground. The same bare values appear in MainActivity, WatchAppReceiver and BleGattClientCentral itself. There, 3 means services discovered, and the comments have to say "state 0" or "3 (services discovered)" to explain them.

The cause is plain: no shared names exist for these states, so each call site hardcodes the number. I want shared constants in a small BleConstants class under the ble package, and every site should use them. One option is to reuse BluetoothProfile.STATE_CONNECTED and STATE_DISCONNECTED, since the client code already compares against STATE_CONNECTED in places. But 3 is an app-specific "service discovered" state that BluetoothProfile does not define. Mixing framework names with one custom constant would keep the confusion, so I prefer one app-owned set of names. The values must stay the same as the numbers they replace: 0 disconnected, 2 connected, 3 service discovered. Otherwise the broadcast contract and `getConnectionState` comparisons would break.

I leave the default argument of `getIntExtra("key_connection_state", 0)` alone. It stays 0, and the comment already says a missing extra counts as a disconnect. It could use the constant too, but the behaviour is the same either way. The other files switch in step: MainActivity's two location checks, WatchAppReceiver's time-sync gate, and the client's own queue, write and indication guards. I still need to check that any code that broadcasts the state, or stores it, uses the same values. A leftover literal 1 for "connecting" may also exist somewhere and probably deserves a name later.

This is a pure refactor, so tests should pin values, not flows. A simple test should assert that the disconnected, connected and service-discovered constants equal 0, 2 and 3. The pairing receiver should still call uiEnable and stopLoading on a broadcast with no state extra. It should still take the connected branch only when the state is 2 and the activity is in the foreground.